SuspendSuccessConsumer still gets its core component through `app.client.core.di.BaseInjector`. Other classes in the app are moving to `app.di.Injector` for the same lookup. This consumer should use that shared entry point too, so the DI access is consistent and it keeps compiling as the old one goes away.

Today SuspendSuccessConsumer imports BaseInjector from app.client.core.di. When the response is a GetSessionDataResponse, which only a null response fails, it calls obtainBaseComponent() and checks the result for null. It then updates the cached user status before the dialog. Other classes like InformationFragment, AccountSettingsFragment and AdBannerView are switching their obtainBaseComponent() calls to app.di.Injector. Leaving this class on a separate BaseInjector from a different package would keep an inconsistent and probably shrinking DI path alive.

The fix is small. I swap the import and call Injector.obtainBaseComponent(), which other callers assign to a CoreComponent, so the local variable type stays as it is. I keep the checkNotNullExpressionValue message text unchanged, even though it still says "BaseInjector"; rewording it is a separate matter. I still need to confirm that no other file uses the app.client.core.di.BaseInjector import. A test should check that a non-null session response still updates CachedUserStatusManager through the component returned by Injector.